WebViewBinding2 cannot be compiled. Its constructor does work before calling super, and it still refers to ContentBaseBinding's old container field name. The class needs to build again against the renamed fields, and binding a web view must behave exactly as it does now.

Today the WebViewBinding2 constructor first stores t(view, 2, viewIdMap) in a local array. Only then does it call super with slot 0 cast to FrameLayout and slot 1 cast to WebView. Java requires super() to be the first statement, so this does not compile. It also clears the tag through webViewContainer, but ContentBaseBinding now names its fields layout and webview.

I could inline t(...) twice in the super arguments. That would walk the view tree twice for no reason. Instead, the public constructor will delegate with this(view, t(view, 2, viewIdMap)) to a private constructor that takes the array and calls super first. The other bindings that had the same problem are being handled the same way. t is used in the this(...) arguments, before the object is built, so I still need to check that it is static. If it is an instance method, this route will not compile.

The rest of the body stays the same: -1L then 1L under the lock, the dataBinding tag, and clearing the container's tag, now through layout. A test should bind a FrameLayout holding a WebView and check several things:
- layout and webview point at the right views.
- The container's tag is null.
- The root view's R.id.dataBinding tag is the binding itself.